The customer-by-id query class still calls helpers with short, unclear names for minifying its document, declaring response fields and reading strings. Sibling query classes are moving to the standard Apollo API names. The class also offers no way to parse a raw response body directly from the query. I want it to use the same Apollo API as the other generated queries and to support parsing a response body, either with default scalar adapters or with caller-supplied ones. This keeps the query classes consistent and compiling against one API. The request, field layout and mapping behaviour must not change.

Right now GetCustomerQuery passes its document literal through `d_2.a`. It builds every response field with `ResponseField.k`, `ResponseField.j` or `ResponseField.h`, and its mappers read values with `reader.b`. From the call sites, `k` declares a string field, `j` declares the object-valued `node` field with its argument map, and `h` declares the inline-fragment condition on `__typename` restricted to "Customer". `b` reads a string. The behaviour looks correct, but the names say nothing. The sibling queries, GetCustomerStatusQuery, GetCustomerProviderQuery and GetCustomerBooksQuery, are moving to `QueryDocumentMinifier.minify`, `ResponseField.forString`, `forObject` and `forInlineFragment`, and `readString`. If this class keeps the short helpers, it stays tied to an API the others no longer use.

I'll do a direct one-for-one replacement: `d_2.a` becomes `QueryDocumentMinifier.minify`, `k` becomes `forString`, `j` becomes `forObject`, `h` becomes `forInlineFragment`, and `b` becomes `readString`. The arguments stay exactly as they are. I could wrap the old helpers or keep a local alias, but that would leave two spellings of the same API across the query classes and make the class harder to read. Renaming at the call sites is simpler and matches the others. The doc comment on QUERY_DOCUMENT also names the minifier, so I'll update it to match.

The class also needs `parse` overloads so the query can turn a response body into a `Response<Data>`. The two-argument form takes a `BufferedSource` and `ScalarTypeAdapters` and delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The one-argument form forwards with `ScalarTypeAdapters.DEFAULT`. I'll keep the logic in one place so the overloads can't drift apart. These need imports for `Response`, `SimpleOperationResponseParser`, `ScalarTypeAdapters` and `BufferedSource`. Both methods throw `IOException`, so I need to check that `java.io.IOException` is already imported at the top of the file.

The main risk is changing something while renaming. I must keep the AsCustomer FIELDS order exactly as it is, because the mapper indexes FIELDS[0] through FIELDS[10] and the comment warns that reordering breaks both. The alias entry stays keyed "code" with field name "referralCode", matching the `code: referralCode` alias in the document. The optional flag is false for `__typename` and true for the other ten fields, and it must carry over unchanged. The AsNode fallback still reads only `__typename`. Gender and provider still come in as strings and go through `safeValueOf` only when non-null. The document literal and the operation id stay untouched, since the id is paired with the document text.

Other query classes need the same treatment. GetCustomerProviderQuery and GetCustomerBooksQuery still implement `x1.j_2` and use short method names like `a()`, `b()`, `c()` and `e()` in place of `operationId`, `responseFieldMapper`, `queryDocument` and `variables`, so they get the fuller migration. GetCustomerStatusQuery gets the same import, minifier and parse changes as this one. I should also check the wider project for any remaining callers of the short helper names.

A test should parse a JSON body through the new `parse` methods. With `__typename` "Customer", the result should be an AsCustomer. The value under the response key "code" should end up as the referral code. A missing gender should stay null rather than being converted. A non-Customer `__typename` should produce an AsNode that carries only the typename, and a null `node` should be accepted. Another check should confirm that QUERY_DOCUMENT equals the minified form of the same literal, so the document sent over the wire stays the same and the operation id stays valid.